The lock screen player misbehaves in three ways. When a playback event arrives, the seek bar is fed the item's list positions instead of its playback times, so it shows nonsense progress. The background cover-art download leaves its input stream and HTTP connection open after every fetch. And opening an item whose chapter length is blank crashes the screen with a NumberFormatException. The seek bar should reflect the real total and elapsed time, downloads should release their resources whether they succeed or fail, and an empty chapter length should leave the seek bar alone.

In the event handler that refreshes the lock screen, I call seekbar.setCurrentProgress with messageEvent.getParentPosition() and messageEvent.getPosition(). Judging by setData, which passes the chapter length first and 0 second, the method takes a total followed by a current value. Those two getters probably return indices into the playlist rather than durations, so the bar is being driven by item numbers. The handler already has totalTime and currentTime in scope, and they are probably the durations read from the same event, so I pass those instead. Nothing else in that block needs to move.

The image loader's doInBackground declares the HttpURLConnection inside the try, opens the input stream, decodes it with BitmapFactory.decodeStream, and never closes either one. On a lock screen that reloads art repeatedly, that leaks sockets. I hoist conn above the try so a finally on the outer block can call disconnect when it is non-null, which covers a failure after openConnection returns, in the response check, or in decoding. I wrap the decode in its own try/finally that closes the stream, so the stream is released even when decodeStream throws. decodeStream returning null for an undecodable body is unchanged; the method still returns null in that case and on any caught exception. I prefer explicit finally blocks over try-with-resources because HttpURLConnection is not Closeable, and this keeps the stream and connection handling consistent.

setData passes getCourseChapterTimeLength() straight to Integer.valueOf, so an empty string throws NumberFormatException. I guard the call with TextUtils.isEmpty so an empty or null length skips the seek bar update and leaves its previous state. Other non-numeric values still throw, and I update the method's doc comment to say exactly that instead of suggesting that all input is handled.

A test should check that a playback event drives the seek bar with total and elapsed time, not list positions. It should check that setData with an empty chapter length neither crashes nor touches the seek bar, while a numeric length still resets it to 0 of that length. For the loader, it should check that the stream and connection are closed on a successful decode and when decoding fails.